The settings entry point gets the settings module through the module holder type. That holder now only wraps the loader, adding asynchronous instance creation with a callback. The settings code never uses that feature. It only needs to ensure the module exists, check it is loaded, preload it in the background and create the facade. It should depend on the loading type itself, so the settings part is tied to the smallest contract it uses. Loading, preloading and version checking of the settings jar must behave as before.

SettingFacadeProvider keeps one lazily created module object for the settings jar, "com.tencent.mtt.setting.jar". Its entry class is "com.tencent.mtt.external.setting.base.SettingFacade". ensureFacadeModule creates it under a lock, checking for null again inside the lock, and turns on version checking with setCheckVersionEnable(true). getFacade calls isLoaded and then createInstance. preloadFacade posts a load to the thread pool when the module is not yet loaded. Every one of those calls is loading behaviour. ModuleHolder is now a subclass of ModuleLoader whose only addition is createInstanceAsync taking a ModuleInstanceCallback, and this class never calls it.

So I am switching the field type, the local variable types, the return type of ensureFacadeModule and the constructor call to ModuleLoader, and swapping the import to match. I could keep constructing a ModuleHolder and only widen the declared types. But nothing here needs the subclass, and building the loader directly keeps this provider off the wrapper completely. The two-argument constructor and setCheckVersionEnable still have to exist on ModuleLoader. They probably do, because ModuleHolder's matching constructor just forwards to super, but I still need to check that setCheckVersionEnable is declared on the loader and not only on the holder. Version checking now rests on ISettingFacade extending IModuleImpl. SettingFacade.VERSION has to equal the version the loader checks against, or the facade will be rejected.

Other callers of ModuleHolder elsewhere still need a look; they can stay on it. A test should show that getFacade returns a working ISettingFacade whose getVersion is accepted with checking on. It should also show that preloadFacade followed by getFacade yields an instance, and that calling ensureFacadeModule repeatedly returns the same loader object.